In AppHost, the `ImageView` checks in `state` and in the method that picks out a view's visible text spell out `android.widget.ImageView` in full, in three places. This is noisy and does not match how other widgets imported at the top of the file are named. The class should be imported and referred to by its simple name, with behaviour left unchanged.

Right now `state(View)` checks whether the view is an `android.widget.ImageView` with a non-null drawable. It casts to the fully qualified type twice to read the drawable's created-from resource id through `shadowOf`, and appends an "[image …]" tag when that id is positive. Further down, the guard that returns null for ViewGroups, image views, framework classes and zero-sized views also names `android.widget.ImageView` in full. Nothing is broken. The repetition just makes these long lines harder to read. The file already imports sibling widgets such as `EditText`, `TextView` and `PopupWindow`, so a plain import of `ImageView` fits the existing style.

I considered binding the cast to a local variable in `state`, but that would reshape the logic, and this cleanup should stay purely cosmetic. I'll add the import in alphabetical order between `EditText` and `PopupWindow`, then swap in the simple name. The checks for `android.widget.Checkable` and other fully qualified names can stay as they are for now. There should be no name clash, because the file probably imports no other class called `ImageView`. Behaviour is unchanged, so the existing tests for image state and text extraction should pass as-is. Compiling them is enough.